The click handlers in the goods-spec selection screen name their View parameter `arg0`. This is true of the inline listeners on the spec option text views and of the activity's own `onClick`, which tells apart the confirm, minus and add buttons. The name says nothing about what the parameter is and differs from the Android convention `v`. It also makes the screen read differently from the others being tidied at the same time. I want these handlers to read clearly and consistently, with no change at all to how selecting specs, changing quantity or confirming behaves.

This file has three click handlers that take a View named `arg0`. Two are anonymous `View.OnClickListener`s set on `tv1` and `tv2`. Each reads the integer tag to decide between `spec_str1` and `spec_str2`, calls `clearSpecStyle`, and sets the `good_specify_shape` background on the clicked view. The third is the activity-level `onClick`, which compares the view against `confirm_btn`, `minus_btn` and `add_btn`. Nothing is broken. The parameter name is just uninformative, and the same cleanup is happening across the other activities (the spec-select backup, FenLei, FenLeiThird, Index). So this is a readability pass and should stay exactly that.

I'm renaming the parameter to `v` rather than something longer like `view` or `clicked`. `v` is the usual Android name for `onClick`, and it is the name the sibling files are getting, so the whole codebase reads the same. Every reference inside each handler has to follow, including the casts in `(Integer)v.getTag()` and the identity checks against the three buttons. In the `tv1` listener the tag is read twice, once for `pos` and once inside the `clearSpecStyle` argument. Both reads must change, or it won't compile. I'm not folding the second read into `pos` here, because that would be a logic edit rather than a rename.

I also need to check that no local or field named `v` already exists in these scopes. If one does, the parameter would shadow it and quietly change which object is touched. The enclosing loop uses `i`, `item`, `item2`, `tv1` and `tv2`, which look clear of it, but I'll confirm across the whole method. No test needs to change. A manual check is enough: tapping spec options still highlights the right one, minus stops at 1, add increments, and confirm still returns `buy_num`.